MusicService currently reaches into the application object and casts its component to get the database and the lyrics helper. That ties the service to the concrete App class and goes around its own dependency-injection component. The service should get its own component, built over the application's singleton component. It should also expose that component the way a Hilt entry point does. Then the database and lyrics helper come from that component, and the service receives exactly the same singleton database the rest of the app uses.

Today `getLyricsHelper()` and `database()` both do the same thing. Each casts `getApplication()` to `com.obdenix.music.App`, calls `a()` on it, casts the result to `app.background.AppComponent`, and pulls `createImageLoader()` or `lazyDatabase.get()` from it. Those are the only two dependencies here that come from the app component. The service has no component of its own and does not implement the generated-component interface, so nothing can ask the service for its component. It only works if the application happens to be an instance of that App class.

I'll make `MusicService` implement `xb.b_2` alongside `e5.w0_2`. It will hold a `ServiceComponentManager` created with `this`, and `a()` will return `componentManager.a()`. I expect the manager to build the component lazily on first call and then return the same instance, which matches the "made on first use" contract. That instance is a `ServiceBinding` over the application's singleton component. Both getters then cast `a()` to `ServiceBinding` and read from its `component` field. That follows the shape Hilt expects for a service. I prefer it to adding another application cast, because the binding is the natural place for any later per-service entries. The null checks on `lyricsHelper` and `database` stay, so an injected database still wins over the component's.

A test should build the service through Robolectric and create it. It should then check three things. First, two calls to `a()` return the same `ServiceBinding`. Second, that binding's `component` is the app's singleton component. Third, `database()` returns the very database instance the app uses. I still need to confirm the manager class exists and that `ServiceBinding` really exposes `component`.